The model parsers, Conversation among them, read their JSON input through a type and methods with opaque single-letter names: `id`, `ic`, `h`, `f`, `g`, `c` and `a`. Nobody can tell at a glance which key is read as a long, a string, an int or a boolean. The parsers should read JSON through descriptively named types and accessors, with the same fields, the same defaults and the same behaviour.

Today the Conversation constructor takes an `id`, declares `throws ic`, and for each key calls `h` to test for it. It then reads the value with `f`, `g`, `c` or `a`, or uses a default. Judging from the fields' types and defaults, `f` gives a long for UID, `g` gives strings for NickName, Avatar, LastTime and LastMsg, `c` gives an int for UnReadMsgCount, and `a` gives a boolean for IsReceive. That boolean is read and discarded. The names hide those meanings. I plan a straight rename to `JsonObject`, `JsonException`, `has`, `getLong`, `getString`, `getInt` and `getBoolean`, not a wrapper or a move to a different JSON library. A rename keeps the exact lookup and exception behaviour, and every parser can switch the same way.

Edge cases stay as they are. A null argument leaves the fields untouched. A missing key gives 0, 0L or "". The key keeps the capital R in UnReadMsgCount. The discarded IsReceive read stays in place, so a type error on it would probably still throw. Message2, Comment, ItemDetail, ZoneItem and the array type used for PictureList need the same treatment, and so does every other caller of the old names, which still needs a look across the project. A test should parse a full object and one with every key missing, and check each field value and default.